ServiceFactory4 still resolves its plain provider fields by calling a() on them, for example cacheProvider, eventSinkProvider, executorProvider, sessionProvider and contextProvider. The rest of the injection code now works with standard javax.inject.Provider bindings resolved through get(). These calls therefore probably no longer match the provider type and keep the factory from building, or from resolving those bindings. Every variant the factory builds, whether NetworkMetricService, ProjectStore or the default service, should resolve those dependencies through the standard provider contract. Each variant should wire exactly the same dependencies it does now.

ServiceFactory4 builds one of three things depending on its variant. Case 0 builds a NetworkMetricService. Case 1 builds a fully wired ProjectStore on every call. The default case builds a service from a dispatcher factory, a context, a listener registry, an executor, configurations and a StorageCapture. It mixes two ways of getting values. Some fields are cast to concrete factory classes such as MetricDispatcherFactory_Factory, ApplicationModule_ProvideContextFactory, OwnedProjectUpdaterProvider and SectionFactory, and are called through their own a() or create(). The remaining fields are used as bare providers and are also called with a(). That second group is the problem. The component code now probably hands these fields out as javax.inject.Provider, which resolves through get(), so a() on them has nothing to bind to.

The fix I want is narrow: use get() wherever a field is used as a bare provider. That covers cacheProvider, eventSinkProvider and executorProvider in case 0, sessionProvider and contextProvider in case 1, and cacheProvider and executorProvider in the default case. I leave the casted calls alone, because those go to the concrete factory's own method and not to the Provider interface. Rewriting them to get() would be a separate question that depends on how those factory classes are declared, and I would still need to check that. Adding a() back to the provider type would also work, but it would pull this class away from the contract the rest of the injection code relies on.

A few things must stay exactly as they are. In case 0, clockProvider is passed unresolved as the metadata provider, and configProvider goes through jno.c without being resolved. In the default case, sessionProvider is kept as a Provider, and contextProvider also goes to jno.c. Calling get() on any of these would resolve something that is meant to stay lazy. The field roles also differ by variant: contextProvider holds the ExecutorService in case 1, and eventSinkProvider holds the dispatcher factory in the default case. The existing comments record these roles, and they must keep matching the casts.

A test should build each variant with fake providers and check what gets wired. For case 1, two calls should return distinct ProjectStore instances, each with database and executor taken from fresh get() calls. For case 0 and the default case, the test should confirm that the metadata provider arrives as the same unresolved Provider instance.